The stat-text getters in ElFluenceLevel build their result by wrapping a string concatenation in an extra String object. That copy does nothing and adds noise. Part of a wider cleanup, the getters should return the text directly while the output stays exactly the same.

Right now get06Stat and get20Stat each average the diagonal entries of prob[0] or prob[1] for xy and yx. They then build "P(X|Y)=…\nP(Y|X)=…" with concatenation, pass the result to new String(...), store it in a local named text and return it. The concatenation already gives a String. The constructor only makes a second object holding the same characters, and the local adds nothing.

I'll return the concatenated expression directly. The text, the averaging and the newline separator stay the same, so callers see no difference. The only thing that changes is object identity, and nothing sensible compares these results with ==. This fits the same tidy-up that swaps magic numbers for Label.CENTER and Font constants in the applet code. Other getters in this class, such as get06OptText, probably still need a look for the same pattern. A test should check that each getter returns the exact expected string for known prob values.